The pairwise and virtual-marker analyses go wrong on several legitimate inputs. A phenotype other than 1 or 2, such as missing, is silently counted as a case unless assertions are enabled. A sample ID that begins with "col" is misread as a Beagle column label. A manual average file distorts the automatic average. Very large sample sets produce wrong rates. Case sets where every case sits in a case-case IBD pair break the degree-weighted sampling. The IBD reader also leaves its file open. The tool should reject bad phenotypes with a clear message and give correct results in the other cases.

Phenotype parsing comes first. Only "1" and "2" are counted, and N_ is their sum. Any other value hits assert(false), which does nothing under a normal JVM because assertions are off by default. The loop then carries on, and later code sizes arrays by N_ yet marks every non-"1" phenotype as a case, so a "0" quietly enters the analysis. Handling missing phenotypes properly would be a larger design decision. For now I will stop the run through BuhmMisc.quit with a message that names the bad value: "With pairwise option, phenotype must be 1 or 2, but %s is given". A test can give s8 a phenotype of 0 and check for that exact text.

The IBD pair reader tests startsWith("col") before it looks up the ID. An individual named, say, "colin" goes down the column branch, which splits on "." and either throws or turns into a wrong index. Known sample IDs should win, so for both members of the pair I will try the column mapping only when idToIndex does not contain the string. The reader is also never closed after the loop, so I will close it once reading finishes.

In the automatic virtual-marker average path, getVmarkers subtracts vmarkerAvg_ whenever it is set. The current comment admits this, and the effect is that the automatic average is built from unadjusted counts only when no manual file was given. With a manual file, the automatic average is computed from counts that already had the manual average taken off. In this path the automatic average is the one that should apply, so I will set vmarkerAvg_ to null just before calling getVmarkers. Anything that later reads vmarkerAvg_ probably expects the automatic value, but I should check that nothing downstream still wants the manual one.

The rate denominators numCases_ * (numCases_ - 1) / 2 and the matching N_ expression use int arithmetic. With 46342 individuals, N_ * (N_ - 1) is already above 2^31, so it wraps around and the rates come out wrong or negative. Casting the first factor to long in each product fixes this without changing the other types. The existing behaviour for fewer than two cases stays as the comment describes: double division gives NaN or Infinity. A test with 46342 individuals, alternating case and control, and one control-control pair should print the expected rate over pairs that are not case-case, 1.24173e-09, with -pw_no_pvalue.

The degree-weighted sampling computes mu = (truedegree * N_ - ibdDegSum1) / (ibdDegSum2 - truedegree * ibdDegSum1). When the average case degree equals sumOfSquares over sum, the denominator is zero and mu is infinite, which breaks the weighting that follows. The comment already says mu is positive only strictly between the two bounds, and at or above the upper bound sampling is meant to be uniform. So I will treat an infinite mu as 0.0. The simplest case that triggers this is pairs s1–s2 and s3–s4 with every case paired to another case. A test with seed 1 should then give about 1/70, because only s1 to s4 as the case set reach 2 case-case pairs.

On the test side, the run helper will probably need rework, since the stream-reading import goes away and a timeout import comes in. The error-message table gets the new phenotype case alongside the existing ones. Checking the message text and exit behaviour through a subprocess is the right level, because quit ends the JVM.